The sales chart setup in SaleActivity names its chart view `tu`. The name tells a reader nothing, and the same opaque name appears in the detail-screen chart code. Anyone maintaining the chart rendering has to work out what the variable holds. The local should carry a descriptive name. Behaviour must not change: same series, same settings, same redraw.

In SaleActivity the method finds the SalesChartView under R.id.view_chart inside item_view and stores it in a local called `tu`. It builds an XYSeries list from key and value, trimming each key with substring(5), and sets total value, margins, height, line style and line colour through nine setter calls on `tu`. It ends with postInvalidate. Every call is in one try block. Renaming the local to chartView touches only that block, so a plain rename is enough. I'm not extracting a shared helper, even though SaleDetailActivity repeats the same configuration almost line for line. Merging them would change structure, and this task is only about readability. I can note it as a later cleanup.

For consistency I'll rename the same local in SaleDetailActivity. The nearby ActInvite variable mSHUrl, which holds PreviewUrl, gets the same kind of readable rename. The only edge case is a missed reference: a stray `tu` that no longer resolves simply fails to compile. The setter names on SalesChartView stay as they are. No new test is needed; compilation and a quick check that the chart still renders the same line are enough.